Analytics events in the library screens go through several different logging entry points. Some code calls `get().trackEvent`, some `get().log`, some `getInstance().track`, and some a separate event logger, all coming from different packages. That makes it hard to know which backend receives an event and easy to call the wrong one. The library actions should report their events through the single shared analytics logger the rest of the app is moving to. Every event name and every point where an event fires must stay exactly as it is now, so existing dashboards keep working.

Today `ActionRunner` reports each library action with `Analytics.get().trackEvent(...)`. This covers the playlist list, followed artists, favourite albums, favourite charts (each with a logged-in branch and a login-dialog branch) and the sleep timer. Other files log the same kind of event differently: `Analytics.get().log` from `app.dispatch`, `EventLogger.getInstance().log`, and `Analytics.getInstance().track` from a bare `analytics` package. In `ActionRunner` the unqualified `Analytics` carries no explicit import. Because the class lives in `app.library`, it probably resolves to something in the same package or gets picked up indirectly, and I can't tell from the call which backend it really hits.

The app already has an `app.analytics.Analytics` with `getInstance().log(String)`. The plan is to import it explicitly and switch every call here to that form. An explicit import takes precedence over any same-package class of that name, so the reference becomes unambiguous. I'm not adding a local wrapper or helper in `app.library`. That would just be one more entry point, which is exactly what this cleanup is removing. The `getInstance().log` call form already used by `EventLogger` in the playlist item click code is the one to converge on.

The event strings must stay byte-for-byte identical, and they must fire under the same conditions. The sleep timer event is logged even when no timer was started, as the existing comment notes, and I'm keeping that placement. The albums branch (case 2) logs "Favourite charts list opened" when logged in. I'm not renaming events in this pass, but that label looks wrong for albums and deserves its own follow-up.

The same swap has to happen in the sibling files in this package: `StreamingHistoryClick`, `LoginGateAction`, and `LibraryActions`, including the storage-permission and app-settings events. It also applies to the artist follow toggle, the playlist `ItemClickListener` and `ClickDispatcher`, whose imports move from `app.dispatch`, `analytics.EventLogger` and `analytics.Analytics` to `app.analytics.Analytics`. After that, I still need to search the project for remaining `trackEvent`, `track(` and `EventLogger` usages. Once nothing references the old entry points, they can probably go, but that needs a check first.

A test should drive `ActionRunner` through each branch with the session logged in and logged out. It should assert that the shared logger receives exactly one call with the expected string, for example "Playlist list button - login dialog opened" versus "Library playlist list opened". It should also check that the sleep timer event is logged whether or not a timer starts. A fake installed behind `getInstance()`, or a mock of it, is the natural seam for this.